The slot game code tests the current event state against the bare numbers 1 and 2 all over the file. Examples are the bar-symbol drawing, free spins during the bar event, bell scoring, the board image choice and the event selection after a round. A reader has to remember that 1 means the bell event and 2 the bar event, and a mistyped number would pass unnoticed. Every check and assignment of the event state for the bell and bar events should use the named event values the project already has. Game behaviour must not change.

Status_evt drives most of the slot game's special behaviour, and the code reads it as raw integers. Where it equals 2, the reels draw with the BARTOP1/BARMID/BARBTM macros and PositionIndex uses BarIndex. EventSlotEndScroll skips the GoInit that a positive Count_bar would otherwise trigger, the per-spin deduction from Point_have is skipped, AddBar refuses to add more bars, and DrawSlotBoard shows imgBoardD. Where it equals 1, DefaultSelect picks from arrBellPattern, the line evaluation keeps going past a symbol-4 win to pay 6 and 7 cells through EnableBell, and the board shows imgBoardB. The state is set in one place: it is reset to 0, set to 2 when Count_bar is positive, otherwise set to 1 when Count_bell is positive, and then passed to InitStatus when Status_game is SLOT.

The trouble is readability and fragility, not a wrong result. Nothing at the call sites ties the literal 1 to the bell event or 2 to the bar event. Only nearby comments and the code inside each branch, such as the board image, the bar macros and DrawBarScore, hint at it. The file already uses named states elsewhere, for example DICEREADY for Status_dice and SLOTPROCESS2 for Status_slot. The event state should follow that pattern, so a search for the bar event turns up every place that depends on it.

I plan to use the existing EVTBELL and EVTBAR constants and not introduce new ones. Before relying on them I need to check where they are declared and that they really hold 1 and 2. If either held a different value, every branch would quietly move to another state. They also have to be compile-time constants, because I use them as switch case labels in the draw-bell/score switch and in the per-spin switch that decrements Count_bell and Count_bar. A non-constant field there would not compile. If either equalled 0, it would clash with the existing case 0. I leave case 0 and the reset to 0 as literals, since I am not sure a named "no event" value exists and I do not want to invent one here.

The replacement has to be complete and consistent. That covers equality and inequality tests, the ternary in PositionIndex, the combined test in EventSlotProcess2 that calls DefaultSelect for either event, the case labels, and the assignments in the event-selection code. It also covers the priority logic, where the bar event overrides the bell event, which now reads as "not EVTBAR" before EVTBELL is tried. I need to be careful that every != stays != and every == stays ==. Comments that say "event 2" or "Status_evt 1" will still describe the numbers accurately. I may leave them, though they now read a little oddly next to the names.

Other uses of Status_evt deserve a look. Anything that compares it numerically, passes it on like InitStatus(Status_evt), or indexes an array with it still works only if the constants keep their values. That is another reason to confirm 1 and 2 rather than renumber anything.

Since behaviour must be identical, testing should pin down the existing outcomes for each event state. With Count_bar positive the event becomes the bar event and the bar board appears. Reels draw bar symbols, a spin leaves Point_have unchanged, and bars are not added. With only Count_bell positive the bell event runs, the bell board appears, and lone 6 or 7 cells pay one bet each. With both counts zero the normal board appears and the bet is deducted. A build also confirms the switch labels are valid constants with no duplicates.